MainActivity still gates its behaviour through an older feature-flag class and reads cleanup state through old analytics calls. The fragments it hosts (action, result, energy and main screens) already use one shared feature flag and the current TerraSdk tracker and analytics calls. The activity should match them, so that back-press handling, notification and widget launches, and the exit prompt follow the same gate as the rest of the app, and the existing event names keep reaching the tracker. Any divergence here means the activity and its screens can disagree about what the user sees.

Right now MainActivity imports common.FeatureFlags and asks FeatureFlags.get().isEnabled() in two places. One is the launch path for intents carrying "fromNotification" or "fromWidget". The other is onBackPressed, where a true result shows the exit dialog and anything else falls through to super.onBackPressed(). The fragments the activity hosts have all switched to app.core2.FeatureFlags and call getInstance().isPaid(). They used to read several different classes and methods: config.FeatureFlags with isFeatureEnabled and isEstimateEnabled, common.FeatureFlags with isEnabled, and config.FeatureConfig with isFastCleanEnabled. The activity is the last place still on an old gate. If it stays there, the activity could show the exit dialog while ActionFragment or ResultFragment treat the same user the other way, or the reverse.

I want the activity to read the same flag the fragments read, so I import app.core2.FeatureFlags and use FeatureFlags.getInstance().isPaid() in both spots. I keep the branch structure as it is. A true result still shows the exit dialog on back press and still runs the notification/widget handling. Only where the answer comes from changes. I considered a local wrapper method in the activity, but the fragments call the singleton directly, so a wrapper would just be a second way to say the same thing.

Event logging follows the same pattern. Every TerraSdk.getInstance().getEventTracker().logEvent(...) call moves to onAdEvent(...), as ActionFragment, ResultFragment and EnergyCleanFragment already do. The strings stay exactly as they are: "app_banned_main_finished", "hide_splash", "show_splash_inter_oncreate", "forcibly_close_activity", "postback_succeeded", "postback_failed", the "quick_scan_tap_" prefix plus step, "try_show_result_fragment" and "show_splash_inter_onresume". That way analytics dashboards see no renamed events. The IasEventReporter.track calls next to some of these are a separate channel, and I leave them alone.

The exit dialog needs more care. It currently picks the RAM message when getAnalytics().ramCleanup().isEnabled() is true and the junk message when junkCleanup().isEnabled() is true. The analytics object now exposes getMemoryBooster() and getJunkManager(); ActionFragment and MainFragment already go through those accessors. So I switch to getMemoryBooster().canBoost() and getJunkManager().hasJunk(). This is a slight change in meaning: the prompt now reflects whether there is actually something to boost or clean, not whether a feature is switched on. The RAM check still comes first, so when both are true the memory message wins, as before. When neither is true, control reaches the branch after the junk check, which I leave untouched but should reread to confirm it still makes sense as a fallback.

Several things still need checking. Other callers of common.FeatureFlags, and of logEvent on this tracker, probably exist in files I'm not touching here. I need to confirm onAdEvent accepts a plain String the way logEvent did. I also need to confirm canBoost() and hasJunk() are cheap enough to call synchronously while building the dialog on back press. If no users are left after this, the old flag classes can go.

Tests should fix the back-press behaviour for both values of isPaid(): the exit dialog when true, normal finish when false. They should also cover the notification/widget intent path in both states. For the exit dialog, one test should check the memory message is chosen when canBoost() is true regardless of junk, another that the junk message appears when only hasJunk() is true, and a third that the fallback is used when both are false. Finally, one test should record the tracker calls and confirm the event strings, including the quick-scan prefix with its step, match what was logged before.